The slide and circle propagation classes call framework methods through unclear short names: `ViewCompat.B` for the layout direction, and `transition.v()` and `transition.u()` for the transition's epicenter and duration. Readers cannot tell what is being queried. The calls should use the descriptive names for layout direction, epicenter and duration, with the propagation timing unchanged.

In SlidePropagation, the start-delay computation resolves START (8388611) and END (8388613) to RIGHT (5) or LEFT (3) by checking whether `ViewCompat.B(view)` returns 1, meaning right-to-left. It reads the epicenter rectangle through `transition.v()` and the duration through `transition.u()`, falling back to 300 when the duration is negative. The logic is fine, but the names hide what is being asked. CirclePropagation makes the same `v()` and `u()` calls. I am switching both files to `ViewCompat.getLayoutDirection`, `Transition.getEpicenter` and `Transition.getDuration`. Those members probably already exist under these names on ViewCompat and Transition, so this is only a rename at the call sites, and I need to confirm that before building.

I am not changing any logic. The RTL comparison against 1, the side swap, the null-epicenter handling, the distance fraction and the negative-duration fallback all keep their current form. Other callers of the short names elsewhere probably need the same treatment, and I still need to look for them. A test should pin that an RTL view with START slides from the right and with END from the left. It should also check that a negative duration still produces delays based on 300, and that a null epicenter gives the same delay as before.